The protocol builders (UnlockProtocol, RequestParameProtocol, RegistCardProtocol) are reached through a static accessor called buildTail(), and the request bytes come from getRequestData2(...). Both names are misleading. buildTail() builds no tail. It hands back the shared builder. The "2" suffix means nothing. Callers should reach the shared builder and produce request data through plainly named entry points, so the QR, visitor, scan-service and device code reads correctly.

Right now this fragment gets the shared UnlockProtocol object through buildTail() and sets several fields on it. Those are card type 0x03, use type 0x01, request type 0x02, the card id, allowed times 0xFF, and a start time set back by delta. It then sets the end time ten minutes past that start and calls getRequestData2(customerSeq, deviceSeq) to get the bytes it logs and encodes. The accessor returns the same instance every time, so the repeated calls all configure one object. The name buildTail() hides that, and the "2" on the data method is unclear. Because of this, callers look as if they build something new on each line. I am renaming the accessor to getInstance() and the method to getRequestData() across all the protocol classes. I am not switching to builder chaining or per-call instances. That choice keeps the behaviour the same and makes this a pure rename.

Every call site has to change in the same step, or the build breaks. That covers this fragment, VisitorDetailsActivity, QrCodeActivity, BTScanService (EncryptPacket, EncryptPacket1, EncryptPacket2) and DeviceHandler. I still need to check that no old getRequestData() with a different signature already exists on these classes. A clash would change which method gets picked. A test should confirm that the bytes produced for fixed inputs match what the old calls produced.